A host screen that shows AlarmAdapter can only get a long-pressed row as a bare View through the generic value listener, and it has to pull the AlarmBean out of the view tag by itself. Hosts want one listener that gives them the pressed row and its AlarmBean, so they can share that interface with the other reminder adapters.

Today AlarmAdapter passes a long press to a ValueListener set through setLongClickListener, and that listener only gets the pressed View. The bean sits on the view under R.id.tag_item_objects. RemindAdapter is getting an ItemActionListener entry point for deletes, and RemindActivity is taking on item callbacks too. I want AlarmAdapter to offer the same kind of hook. The simplest way is not to add a second listener field and change every place that fires it. Instead I wrap the ItemActionListener in a ValueListener and hand it to setLongClickListener. It replaces any listener set before, so I'll say so in the Javadoc. Each long press then calls onLongClickTarget with the view, followed by onItemLongClick with the tag.

One edge case is the cast. The value passed in has to be a View, and its tag may be null if a row never set it. ItemActionListener probably needs default or no-op methods, so that hosts implement only the ones they use, and that needs a check. A test should long-press a row and confirm that both callbacks fire in that order, with the view and its tagged AlarmBean.